The warn-ban command has three problems. Running it with no arguments throws an error. Naming a player who is offline throws an error. When a player reaches the ban threshold, they are only flagged in the plugin's config and kicked, which may let them rejoin. The command should fail quietly or with a clear message, and a ban it issues should keep the player out until they are pardoned.

Today CMD_WarnBan reads args[0] right away, so calling it with no arguments throws. It then resolves the player with Bukkit.getPlayer and calls target.getName() without a null check, so an offline or misspelled name crashes the command. I'll return early when args is empty. When the target is null, I'll send the same Main.Fehler "nicht online" message the other commands use. Looking up an offline player to warn them could come later, but every other command here already requires the target to be online, so I'm keeping that behaviour.

In the ban branch, the code sets "<name>.Ban" in the config and kicks the player. As far as I can tell, nothing enforces that flag when the player joins again, though that still needs a look. Rather than write a new join listener, I'll also add the name to the server's NAME ban list, with the sender as the source and no reason or expiry. That way the server keeps the player out until a pardon. A test should cover three cases: no arguments, an offline target, and that the banned name ends up on the ban list.